The request builder used to send chat push notifications in ChatActivity is stored in a local variable named `aB`, which says nothing about what it holds. Give it a descriptive name so the notification-sending code is easier to read and maintain, with no change in behaviour.

In the notification-sending method, the code builds a JSON payload with the message quoted via `JSONObject.quote`, wraps it in a `RequestBody`, and then uses a `Request.Builder` held in `aB` to add the Authorization and Content-Type headers, set the send URL, attach the body as a POST, and build the `Request` that `client.newCall(...).enqueue` dispatches. The only problem is the name: `aB` is unclear and makes the sequence harder to follow than it needs to be.

I'll rename it to `builder`, which matches the type and is the usual name for this pattern. Chaining the calls into one fluent expression would also work, but it would reshape the statements instead of just renaming, so I'll keep the separate calls. The variable is local to this method, so nothing else has to change. The headers, URL, body and callback stay identical, so no new test is needed beyond confirming the activity still compiles and sends notifications as before.